At startup the core plugin registers only the arpeggiator modes and follow actions. The interpolated-field value type and the adjust-loop-start edit operation are never registered, so lookups for them by id or name find nothing. Both should be fully set up and registered at startup.

CorePlugin's registration step currently registers ARPEGGIATOR_MODES and FOLLOW_ACTIONS and nothing else. The automation part needs two more definitions reachable through the registry. One is AdjustLoopStartOperation, an edit operation looked up by the name "adjust_loop_start_operation". The other is InterpolatedValueType, looked up by id 54, which should expose a single "is_interpolated" field. Registering only the instances is not enough. ValueType keeps its field list empty until defineFields runs, so the type has to be defined first. The operation likewise has to be initialized and prepared before it goes into the registry, or it would register half-built.

I'll do each setup step right before its registerItem call in the plugin, not lazily on first lookup, so the registry never holds an unprepared item. A test after Application.main should pin several things down. Registry lookups must return the same singletons. The schema must list only "is_interpolated". The operation must report prepared and target EditOperation, and getValue must give null for a field the type doesn't have. One edge case is calling defineFields twice. addFields probably clears the list first, but that still needs a look.